The SSH session's traffic indicator should report bytes received and sent for the live connection. Today it gets those totals by calling counter methods on the JSch session object, which ties the feature to a session API that probably is not there in the JSch build we ship. The listener interface and the error-reporting handler have also been reorganised elsewhere in the transport layer, so this class no longer builds. The goal is a building class with working traffic numbers that come from the actual socket, on both connection paths.

Right now the timer in AbstractSshSession checks whether the session is still connected. If it is, it hands session.getInDataCounter() and session.getOutDataCounter() to trafficListener.onProgress. If not, it calls notifyDisconnected and cancels itself. Those two getters sit on the JSch Session, and I can't count on them, so I want to measure traffic at the transport layer. JSch lets me plug a SocketFactory into the session. A factory that wraps the socket's input and output streams sees every byte the session reads or writes, whatever the library version.

Both places that build a session need the factory: the path that installs PromptUserInfo and the path that sets the host key alias. In each, I set it after configureKeepAlive and before connect(). The socket has to be created through it, and setting it later would miss the handshake. Since I'm replacing JSch's default socket creation, I pass timeoutSec * 1000 so the connect timeout doesn't quietly change. The factory goes into a field, trafficCounter, and the timer reads its counters. The timer only reads while session.isConnected(), and connect() runs after the field is assigned, so the field should never be null there. Each connect creates a new factory, so the counts probably start over on every reconnect. That seems right for a per-connection indicator, but I still need to check what the UI expects.

The other changes in this file come from moves elsewhere. ConnectionListener now lives under the ssh.shell package, and its callbacks are called onOpen, onClose and onError. notifyConnected and notifyDisconnected need to call the new names, and the transports that implement the interface change to match. The ErrorReporter handler now has one method, reportError, replacing report and the other variants. The catch blocks here, in ChannelConnector, SshSession and the other callers move to it. Before I finish, I still need to check the rest of the project for leftover old names.

For tests, I'd check that after data goes both ways over a wrapped socket, the in and out counters match the bytes actually read and written. That includes bulk reads and writes with an offset and a length, not only single-byte calls. I'd also check that a failed connect still honours the configured timeout, and that trafficListener gets the factory's values and not zeros.